Every unit's reference book downloads to the same local file name, so opening one unit's book after downloading another shows the wrong book, and each download silently replaces the last. Each unit's reference book should keep its own local copy. The screen also misbehaves when left while work is still running. The notes listener keeps firing after the activity is gone. A download's progress update can try to show the progress dialog after the activity has finished, which can crash the app. Leaving the screen mid-download should be quiet and leak nothing.

Every reference-book click handler, from noteText4 for unit 100 through noteText41 for unit 303, saves into the same file. It fetches "Reference book.pdf" from that unit's storage folder and writes it to "Reference book.pdf" inside downloadFolder under getFilesDir(). The comments already say so: each download replaces whichever copy was there. That breaks the point of per-unit downloads. A student who gets the 100 and 201 books ends up with only the 201 book on disk.

The fix is to give each unit its own local name that includes the course prefix and unit number, such as "Reference book BMS 100.pdf" through "Reference book BMS 303.pdf". The remote reference stays "Reference book.pdf" under each unit's folder, because only the local side collides. I'm keeping this inside the existing handlers rather than pulling out a shared helper that takes the unit number. The handlers are already copy-per-field, and a narrow rename keeps the change easy to check across all ten units. The comments above each handler have to change with it, since they currently describe the shared overwrite. One edge case: a file saved under the old shared name stays in downloadFolder. Nothing points to it after this change, so it just sits there. Whatever opens the book after a download should use localFile, and it probably does, but I want to confirm nothing elsewhere opens a hardcoded "Reference book.pdf".

The second problem is lifecycle. refreshNotes calls databaseReference.addChildEventListener with an anonymous listener and never keeps a handle to it. So after the activity is destroyed, onChildAdded can still fire, touch the adapter, and keep the activity reachable. I'll store the return value in a notesListener field and remove it in a new onDestroy override. The removal builds its reference from FirebaseDatabase.getInstance().getReference().child("A17"). That only works if databaseReference points at the same node, so I still need to check how it is built. Each refresh overwrites the field, so only the most recent listener gets removed. Listeners added by earlier refreshes still need a look, as the existing comment about stacking listeners already points out.

The progress dialog is created once in onCreate and only shown by a download's first progress update. If the user leaves mid-download, that callback can call show() on a finished activity, which throws a window token error. I'm overriding show() on the anonymous ProgressDialog subclass so it does nothing when A17.this.isFinishing() or isDestroyed() is true. This guards every existing progressDialog.show() call site without editing each one. The other option, wrapping each call, means touching dozens of handlers. onDestroy also dismisses the dialog so a visible one doesn't leak its window. isDestroyed() needs API 17, so the minimum SDK should be checked.

Nothing else has to change for the listener removal. The class already refers to FirebaseDatabase, though the import is worth confirming. Because progressDialog is assigned in onCreate, dismissing it in onDestroy is reached only after onCreate has run.

Tests should check that downloading two different units leaves two distinct files in downloadFolder with the expected per-unit names. They should check that neither download overwrites the other. A lifecycle test should finish the activity during a download, fire a progress update, and confirm there is no crash and no dialog. It should also confirm that after destruction, a child added to the database node does not reach the destroyed activity's list.